The login screen toggles account options by passing bare integers to the account's option setter and checker, such as "1" for disabling and "2" for registering a new account. Readers cannot tell which option is meant without looking up the account class, and a wrong number would silently toggle the wrong flag. The calls should use names that make the option obvious.

Right now LoginActivity calls mAccount.isOptionSet(2) when deciding whether to log "Online connected now". In loginChat it calls mAccount.setOption(1, false) to re-enable a disabled account that has not been edited. It also calls mAccount.setOption(2, registerNewAccount) in two places: when updating an existing account and when creating a new Account from the bare jid. The numbers encode which bit of the account's options is touched, and only the Account class knows that 1 means disabled and 2 means register. I want each call to say what it means. The plan is to refer to named option constants on Account, OPTION_DISABLED and OPTION_REGISTER, which probably have to be added there or checked to exist, with values 1 and 2 so stored option bits keep their meaning.

Using constants is a better choice than per-option helper methods because it is a mechanical swap with no change in behaviour. The setOption(0, true) and setOption(3, true) calls in the new-account branch still use literals, and their meanings still need a look. Behaviour should stay identical. A test should check that registering a new account and re-enabling a disabled one set the same option bits as before.